The abort handler exposes a static boolean that long-running graph algorithms poll to decide whether to stop work early, but its name is a single letter that says nothing about what it means. Anyone reading the clustering, aggregation, centrality, clique-finding or graph-copying code sees checks against this flag in almost every loop and cannot tell what they do without tracing the handler. The flag should have a descriptive name that makes the early-exit intent obvious wherever it is read. Behaviour must stay exactly the same: same checks, same places, same results.

Right now the recursive group aggregation class polls `AbortHandler.z` inside nearly every loop. It walks nodes, climbs parent aggregations, marks descendants, assigns parent ids and hides edges, and after each step it does `break` or returns early when the flag is true. Some spots return a value instead of breaking. Two node loops return `isGroupNode` right away if the flag is set. The walk up `getParentAggregation()` stops early and gives back whatever aggregation it had reached. Other classes use the same flag, among them the clique finder, the copied graph, eigenvector centrality and the modularity clusterer.

The problem is only readability. A field called `z` gives the reader no clue that it is a request to stop early, and with dozens of checks spread across classes the meaning gets lost. I want to rename it to `exitEarly`, which says what a true value asks the code to do. I considered leaving the field alone and adding a comment or an accessor method. That would still leave the cryptic name at every call site, and a method call would change what each check looks like in hot inner loops such as the matrix-vector sum in eigenvector centrality. A plain rename of the static field keeps every check a direct field read, as it is today.

Semantics must not move. Every place that reads `z` reads `exitEarly` in the same position, with the same `break` or `return`. That includes the classes that copy the flag into a local `isInterruptedInLoop` when the method starts and test that local inside the loop. Those methods only see the value the flag had on entry. Whether that is intended needs a separate look. This rename does not touch it, so I keep each read exactly where it is and make no attempt to hoist or unify these patterns.

What else has to change: the field declaration in `AbortHandler` itself, and every other reader and writer of it across the project, including whatever code sets it to request an abort. Since it is a static field, any leftover reference to `z` will fail to compile, which makes finding them mechanical. I still need to check for anything that names the field by string, such as reflection or serialization. I also need to check whether any code outside this module uses `AbortHandler.z`. If it does, it has to be updated in the same step.

On edge cases, some early exits affect results and not just timing. If the flag is set, the root lookup over parent aggregations can return a non-root. The group-node check can return the first node's status. The centrality code can break before filling all values. I keep all of these as they are. A rename must not quietly change what callers get during an abort.

For tests, I want a run with the flag false that gives identical aggregation, centrality and clique results before and after the rename. I also want a run that sets the renamed flag to true and checks that the loops stop early as before. For example, the parent-aggregation walk should stop after one step, and the node scans should return on the first node. A build check that no reference to the old name remains also belongs here.